The repository classes, ResumeRepository among them, query greenDAO through an import named `f.a.a.d.i` and single-letter calls such as `a(...)` and `d()`. From the code alone nobody can tell which call filters, which orders and which runs the query. The repository contract names (`findFirst`, `queryAll`, `save`) also do not match what callers should use (`find`, `findAll`, `insert`). I want these queries written against the readable greenDAO query API and the contract renamed. Filtering, newest-first ordering and the update-or-insert behaviour must stay the same.

Today ResumeRepository builds every query from a type called `i` and calls named `a` and `d`. The same name `a` is used for an equality condition, for a where clause and for what looks like an ordering on `ReadTime`. I can't tell which overload is which from the call sites. The code only compiles against those unclear names, so nothing in the file says what it means. Each query path depends on that: the lookup by `ResumeId` equal to "-1", the `findAll` filter on `Uid`, and the existence check in the save path, which matches both `ResumeId` and `Uid`.

I'll write these against greenDAO's `QueryBuilder`. Conditions become `eq`, clauses become `where`, and execution becomes `list()`. The tricky case is the bare `queryBuilder.a(ResumeEntityDao.Properties.ReadTime)`. It passes a property with no condition, so it has to be an ordering. The task asks for newest-first ordering, so I'll write it as `orderDesc` on `ReadTime`, in both the filtered and the unfiltered branch. I'm reading the old overload's intent here, so the ordering is worth checking against how the history list is shown.

Renaming the contract goes with this. `findFirst` becomes `find`, `queryAll` becomes `findAll`, and `save` becomes `insert`. `find` still calls `findAll`, returns the first element, and returns null on an empty result. I'm keeping the names the callers will use rather than adding aliases next to the old names. Two sets of names on one interface would invite drift. Because these are interface methods, the shared repository interface and every implementation must change together. That covers UserAccountRepository and JobTypeRepository, where the constructor's seeding check calls `findAll(null)`. It also covers LabelsRepository, whose `delete` calls on the session are just as unclear and become `delete` and `deleteAll`. JobTypeRepository also parses JSON through an unclear `r` type, which should read as Gson's `fromJson`. The callers of these repositories need a look for every old method name.

A few cases must keep working. A null factor in `findAll` still returns every resume, ordered the same way. The save path, now `insert`, still calls `update` when a row with the same `resumeId` and `uid` exists. Otherwise it adds a new row, so the name `insert` covers an update-or-insert. The two conditions passed to one `where` must keep AND semantics, because a match on `resumeId` alone must not count as existing. Before the existence check, `insert` still copies the education degree id into `educationValue` when a degree is found, and that stays as is. The "-1" lookup returns the first match or null.

For the other repositories, the JobType name filter still wraps the name in % signs for a like match, and it requires `ParentName` to be non-null. The Labels query still adds the user id condition only when one is given.

A test should check several things through the repository with an in-memory DaoMaster. `findAll` with a factor returns only rows with that `uid`, newest `ReadTime` first. `findAll(null)` returns all rows in that same order. `find` returns the head of that list, or null when nothing matches. Calling `insert` twice with the same `resumeId` and `uid` leaves one row with the updated fields. The same `resumeId` with a different `uid` adds a second row. JobTypeRepository needs one more check: building it twice on the same database must not seed the rows twice.